In the PhotoList album fetch, the raw JSON string returned by the network call is stored in a variable called `photoAlbum`. That name reads as if it were a parsed album object, which misleads anyone reading the code. The variable should be named for what it holds, the unparsed web service response.

In the background fetch, the code creates a WebServiceUtil and a Ws_GetAlbums. It calls doNetworkConnection with setJsonUrl() and "GET". If the returned string is not null, it passes that string to getPhotoAlbumList to fill photoAlbumList. The local holding that string is named `photoAlbum`, so it looks like a single model object when it is really the raw response body that still has to be parsed. Next to `photoAlbumList` the name is especially confusing. I am renaming it to `response`, which matches its role and the wording of the comment above it.

This is purely a rename inside one method. The variable is used only in the assignment, the null check and the parse call, so nothing outside the method changes. The null and IOException paths keep behaving as the comment says: photoAlbumList stays empty, and setListView reports it as a data error. No test needs to change, because behavior is identical. An existing fetch test, if there is one, should still pass.